Several listener and runnable classes declare a local int that copies a static code constant from an activity (for example `SpeedTestActivity.DEFAULT_CODE`) and then never use it. This is noise that makes readers think the value matters, and it triggers unused-variable warnings. Please remove these dead locals everywhere they occur, with no change to the behaviour of any callback.

In `UiUpdateRunnable.run`, each of the upload, ping and download branches reads `SpeedTestActivity.DEFAULT_CODE` into a local named `nullCoalescing`. Nothing reads that local afterwards. Each branch goes straight on to the `NullChecks.checkParameter` calls and the UI update. The same pattern shows up in `BackgroundTask`, `CustomizationToggleListener`, `SwitchAccountFocusListener` and `ResultObserver`, each against its own activity's constant. The locals are dead, so I will delete them outright. I won't rename them or make them used.

One thing to watch is that reading a static field can trigger class initialization. I should check that these constants are compile-time `static final` primitives, which get inlined. If any is not, dropping the read could change when the activity class is initialized. That is probably harmless, but it needs a look. I also need to check whether these constants have other readers. If the dead locals were the only ones, the constants and, in `CustomizationToggleListener`, the now-unused activity imports can go too. The imports in that file are being trimmed along these lines. A test only needs to confirm that each branch still performs the same parameter checks and UI updates as before.